On this activity screen, each network fetch leaves its HTTP client's connections open after it finishes, whether it succeeds or fails. Also, if either list comes back empty, its computed height goes below the row total. The screen should release connections every time and never size a list negatively.

The fetch code builds an HttpClient as `client` and catches IOException-type errors and JSONException, printing their stack traces. Nothing ever shuts down its connection manager, so every request leaves pooled connections alive. I want the shutdown to happen on every path, success or caught exception, so a finally block on that same try is the natural place. Closing only after a successful parse would still leak on the error paths. I should probably also check whether `client` is declared outside the try so the finally can reach it.

For sizing, `params.height` is the row total plus the divider height times `getCount() - 1`. With zero items that multiplier is -1, which subtracts a divider and can make the height negative. Clamping the multiplier at zero with Math.max fixes both `listz` and `listd`. The same expression appears twice, so both need the change. A test should check that an empty adapter gives a height equal to the row total, which is zero.